The RestRequests loaders take different callback interfaces that have the same shape. Product and variant loads use ApiCallback, and build-info loads use BuildInfoCallback. Callers must remember which type goes with which loader. We want one callback type that works for every RestRequests load, so the activities are consistent and easier to maintain.

Right now this stickerbooks activity queues two requests on activity.fetchTask. The first is loadAllProducts, which finds the product by productId. The second is loadProductVariants, which stores the variant list. Each gets an anonymous ApiCallback that only overrides onResult. Other activities do the same thing. The grid-layout screen also passes a BuildInfoCallback to loadProductBuildInfo, and that callback also only overrides onResult. Keeping separate types for identical contracts is the problem here. I am introducing a single generic RequestCallback and moving every caller onto it. I am not pointing build-info at ApiCallback, because a neutral name fits all requests better.

The change to this file is small. I swap the import, keeping the imports alphabetical, and change the type in the two anonymous classes. The onResult bodies stay the same. RestRequests signatures have to accept RequestCallback. Every other activity still importing ApiCallback or BuildInfoCallback needs to be migrated, or the build breaks. A build or compile check is the real test here. Behaviour should not change, and the BatchFetchCallback completion flow should stay as it is.